The customer relations screen passes bare numbers in two places. It uses 1, 2 and 3 to choose which relation list opens: addresses, categories or contacts. It uses 110 and 120 as request codes when it launches the supplier and group lists. The same magic numbers appear in the supplier relations and customer creation screens and in the customer list. Nothing ties a number to its meaning, so a mismatched value is easy to write and hard to spot. Every one of these values should be named, so that each call states which list or request it means. Behaviour must not change.

Right now CustomerRelationsFragment calls NaviconActivityManager.showCustomerRelationsListActivity with literal list types. doShowAddresses passes 1, doShowCategories passes 2 and doShowContacts passes 3. The supplier list and group list are started through the host activity's startActivityForResult with 110 and 120. The comments already explain that those results land in the host activity's onActivityResult and not in the fragment. So the number at the call site has to match whatever the activity checks, and that coupling is invisible. SupplierRelationsFragment does the same thing with 1/3/2, 100 and 120. Its own comment warns the reader to keep each row's number paired with its list, which shows how fragile this is.

I want names that carry the meaning. The list-type values belong to CustomerRelationListActivity, since that activity is what interprets them, so I'll refer to CustomerRelationListActivity.ListType.LIST_TYPE_ADDRESS, LIST_TYPE_CATEGORIES and LIST_TYPE_CONTACTS. Request codes are shared across modules and checked by host activities, so they go in one ActivityRequestCode holder in the common package, with SUPPLIER_LIST_ACTIVITY and GROUPS_LIST_ACTIVITY used here. I could define private constants inside each fragment, but that would repeat the problem. The supplier fragment and the group launch both use 120, and the receivers need the same symbol the senders use.

The constants must keep the exact current values. The list-type names map to 1, 2 and 3, and the request codes to 110 and 120 here, plus 100, 170, 200 and 220 elsewhere. Otherwise the onActivityResult branches in the host activities stop matching. Whatever type showCustomerRelationsListActivity takes for its list type probably still needs a look: if it stays int, ListType needs int constants, not an enum. The same applies to ActivityRequestCode, because startActivityForResult takes an int. The receiving onActivityResult switches and the list activity's handling of the type should probably switch to the same names as well. The supplier and customer-creation fragments and CustomerListFragment get the same treatment, including CUSTOMER_EDIT_MODE_ADD and a LoaderType constant for the loader id.

For tests, I'd pin the constant values: the ListType names equal 1, 2 and 3, and the request codes equal their old literals. I'd also check that opening addresses, categories and contacts from this fragment still starts the list activity with the expected extra. Returning from the supplier and group lists should still reach the host activity's result handling.